The gallery should open on the picture the user tapped. Today it can land on the first page because it tries to move the pager before any pictures are loaded into it. The class should also implement readable RxJava and ViewPager types rather than unclear ones.

`onPicturesLoaded` works out `currentPosition` from `pictures.indexOf(activity.currentPicture)`, floored at 0. It then calls `galleryPager.setCurrentItem` while the adapter is still empty; the comment in `GalleryActivity` says the adapter count stays 0 until this action fills it. Only after attaching the page listener does it call `adapter.setPictures`. The pager probably clamps the requested item against an empty adapter, so the tapped position is lost.

I'll call `setPictures` first, then `setCurrentItem`, then create and attach `GalleryPageTracker`. The tracker already gets `currentPosition` directly, so attaching it after the jump probably keeps that jump from being reported as a page change. A missing picture still gives -1, which the floor turns into 0.

I'll also swap the unclear `f.c.b_2` interface for `rx.functions.Action1`, and `galleryPager.a` for `addOnPageChangeListener`. This pairs with `removeOnPageChangeListener` in `removePageListener`.

A test should check three cases. A picture at a non-zero index opens at that index. An absent picture opens at 0. The listener is added once and removed on destroy.